An Action can be built from an adapter instance and a method name, but not from an adapter class and a method name alone. A custom action also has no overridable step for its own work before ESP decides whether to call the adapter's method. Both are needed.

Today there is a constructor that takes only an adapter object and a method, and it passes a null label to the three-argument form. To use an adapter class, a caller must also give a label. I want the class variant to mirror the instance one by delegating to this(null, adapterClass, method). The class-based three-argument constructor then receives a null label. It calls super(label) and probably setName(label), so I still need to check that a null label is handled there the way it is on the instance path.

Right now execute just returns false, which lets ESP call the adapter's method. I am adding executeNow as the step that does the work. By default it also returns false, and execute returns whatever it returns. Subclasses that already override execute, such as the anonymous action in FileSelectWindow, replace the whole call and behave as before. A test should pin down three things. The default execute must return false. A subclass that overrides only executeNow to return true must have its click counted as handled. The new constructor must carry the class and method through to the page id and method of the action.